In the DDF viewer, pressing the cluster button or the SQL script button with no real file selected should do nothing. Today the cluster button throws when nothing is selected, and neither action should fail or change the list. Clicking the placeholder entry before any file is opened and then pressing either button must also leave the viewer usable.

At present jButton_clusterActionPerformed calls ddfModel.ddfData.get(jList_loadedFiles.getSelectedIndex()) with no check. With no selection the index is -1 and the get throws IndexOutOfBoundsException. Before any file is opened, ddfData is probably null, so even clicking the placeholder entry fails. I plan to return early when ddfData is null or the list selection is empty. I am not checking for index -1 after the fact. The script path will loop over the selected collections, so it also needs to return early when ddfData is null. Otherwise it would dereference a missing model.

The test first clicks the placeholder entry, index 0, while nothing is opened. It then clicks the cluster button, sets the cluster ID field to "1" and clicks the SQL button. After that it opens the example file and calls cluster() with no file selected. It should check that the list still reads "example.xml ( not clustered )". That shows nothing was clustered and nothing threw.